The card activation tests build the activation screen themselves. They construct an Intent by hand with a "card_detail" extra instead of going the way a user does, from the card's sheet in the cards list. Because of this, they can pass even if the real entry point is broken or sends different extras. The helper also always types the debit card's own number, so nothing checks that a number of the wrong length is rejected. The tests should open activation the way the app does, and they should also cover a fifteen-digit number being refused with the invalid card number alert.

At present typeDetails sets the debit card's server status to "002", opens the cards screen, and builds an Intent to CardActivationActivity by hand with a "card_detail" extra. It then fills the input fragment with DEBIT_CARD, the given expiry and CVV "321", and taps next. The trouble is the hand-made Intent. It assumes an extra name and a target that only the sheet's activation action really decides. If that action changes, the test would not notice. CardUseTest has the same pattern for the e-commerce and international screens, and I'm moving those to the same approach.

I'll route through the card's action: cardAction(openCards(), 0, R.id.txtCardActivation) gives the Intent the sheet actually starts. I think this helper lives in CardSession; I still need to check that it performs the click and returns the next started activity. I'm choosing this over keeping a manual Intent and just fixing the extra key. Reading whatever the app launches keeps the test honest without copying the app's extra names into it. The status change to "002" still has to happen before the cards open, so the sheet probably shows the activation action for a blocked card.

Next, typeDetails will take the card number as a parameter, and the two existing tests will pass DEBIT_CARD with their expiries "03/28" and "04/28". A new test will type "451287001234567", which is fifteen digits with a valid expiry. It should assert the R.string.invalid_card_number alert. I'm leaving out an assertion about which fragment stays on top. The point to pin down is that the alert fires for a short number rather than the flow moving on to send an OTP.